The presenter methods have misleading names. The call that fetches nearby selling items is named sendPraiseMessage, and its parameters carry praise-message names. Callers such as this nearby-selling store fragment read as if they send praise. The methods should be named after what they actually load or publish, so the fragment code is readable and the positional arguments are harder to misuse.

When this fragment requests a page, it calls presenter.sendPraiseMessage with the longitude and latitude, the tab title, the page index, a page size of 20, an empty distance, the sort type and the sort order. If getting the location throws, it calls the same method with empty coordinates. The presenter just forwards those eight arguments to model.loadNearbySellings, under parameter names like toId, toName and replyType. So the name and the parameter names describe something the method does not do.

I am renaming the presenter method to loadNearbySellings and giving its parameters names that match the model (longitude, latitude, classify, pageIndex, pageSize, distance, type, classifyId). I am not adding a wrapper that keeps the old name, because a stale alias keeps the confusion alive. Every caller has to move over: the other nearby-selling fragments and the view-pager fragment, plus the sibling renames such as loadNearbyClassifies and loadFollowedDynamics. Argument order and values stay the same, including the fallback with empty coordinates. A test should check that both the located path and the fallback path forward the same arguments to the model's loadNearbySellings.